When the stylesheet lookup is given a P46, P45Part1 or P45Part3 document whose namespace matches none of the known versions, it quietly returns the stylesheet of some other form type. The result is a rendering that is wrong or fails in a confusing way. An unknown namespace for these forms should fail at once with a clear error that names the form and the namespace.

In StylesheetRepository's switch, the P46, P45Part1 and P45Part3 cases each run an if/else-if chain over the known namespace strings and return a singleton list for a match. None of them ends in a return or throw after the chain. So when nothing matches, control falls through to the next case label. An unrecognised P46 namespace lands in P45Part1's checks. An unrecognised P45Part3 namespace falls into PENNOT and comes back as the PENNOT(2006) stylesheet. That returned list is wrong, and nothing tells the caller so.

My fix is to end each of the three chains with an else that throws IllegalArgumentException, with text like "No rendering for P46 (" plus the namespace. A bare break would also stop the fall-through, but I would still need to check what the code after the switch returns, and that could hide the problem again. Throwing at the point where the namespace is unknown is clearer. A null namespace also reaches the new else, because the checks call equals on the constant string, so null goes into the message. I should still check whether other cases in the switch fall through the same way. Callers may now see this exception where they used to get a list, so that is worth a look. Tests should check that each of the three types with a made-up namespace throws IllegalArgumentException, and that the known namespaces still return their usual paths.